The layout variable for the data-bound dialogs and screens is called QbwPermutationView. Because of that name, every binding class exposes a setter named setQbwPermutationView, a field named mQbwPermutationView, and field-change handlers whose names carry the same prefix. The name says nothing about what the object is, and it confuses anyone who reads or calls these bindings. Every layout that uses variable id 5 should call this variable ViewModel. Callers should then use setViewModel. Binding behaviour must not change: the same views, the same commands and the same update rules.

The binding class for this layout holds one variable, a ZpaComplementPostTask, under variable id 5. setVariable sends id 5 to setQbwPermutationView. That method stores the object in mQbwPermutationView and sets the 0x8 dirty bit. onFieldChange routes local fields 0, 1 and 2 to the handlers for fileWeight, weakTask and jarResStyle. executeBindings then reads each field under its own mask. Mask 0x19 covers the fileWeight title text, 0x1a covers dividerView visibility, 0x1c covers linearContainer visibility, and 0x18 covers the three click commands. Behind all of this is the variable's name in the layout. It shows up in the setter, the field, the handler names, the locals and the flag-mapping comment.

I want to rename the variable to ViewModel. The obvious alternative is to leave the generated-looking names alone and add a setViewModel wrapper that forwards to setQbwPermutationView. I don't like that. The setter carries @Override, so the abstract base binding class declares it and owns mQbwPermutationView. A wrapper would leave two names for one concept, and every layout that uses id 5 would still say QbwPermutationView. The cleaner route is to rename it everywhere it appears. That means the layout variable, the base binding's field and abstract setter, and each Impl's setVariable, setter, onChange handlers, executeBindings locals and flag comments. The sibling bindings for ZPPrivateDescriptionExport, ZpaShareChainAlias and ZpaSettingClass all get the same treatment. So does any class doc that names the model.

Nothing numeric moves. Variable id 5 stays 5, so the BR id is probably unchanged, although I still need to check that BR or the id table doesn't key the id off the old name in a way that reorders things. The setter still sets 0x8. The three handlers still set 0x1, 0x2 and 0x4 respectively when fieldId is 0. updateRegistration still uses slots 0, 1 and 2, which match the cases in onFieldChange. The masks 0x1f, 0x19, 0x1a, 0x1c and 0x18 all stay as they are. The appliers still run in the order linearContainer, titleText, dividerView, and the click commands are still bound to ivDelete, firstIcon, secondIcon and lookText.

I also have to check the edge cases. A null ViewModel must still leave every local null, so updateRegistration drops the old listeners and the views receive null text and null visibility Booleans, exactly as before. The local names ViewModelWeakTask1 and ViewModelJarResStyle1 keep their "1" suffix, although locals in executeBindings cannot collide with the handler parameter names, as ViewModelFileWeight shows. Some handler parameters now start with an uppercase ViewModel prefix, matching the style already used for the other locals.

The biggest risk is outside this file. Any Activity, Fragment, dialog or adapter that calls setQbwPermutationView on one of these bindings, or reads mQbwPermutationView, will stop compiling. I need to search the whole project for both names and update every one. That includes call sites that set the variable through setVariable with an id constant that might be named after the old variable. Every layout XML that declares the variable and every binding expression that uses it, such as @{QbwPermutationView.fileWeight}, must change too, or the layouts and the hand-maintained Impl classes will disagree.

A test should bind a ZpaComplementPostTask through setViewModel and also through setVariable(5, …). It should then check that titleText shows fileWeight and that dividerView and linearContainer visibility follow weakTask and jarResStyle. It should change each ObservableField afterwards and confirm that only the matching view updates. It should check that setVariable with any other id returns false. Finally it should check that clicks on ivDelete, firstIcon, secondIcon and lookText fire dismissClick, finishClick, finishClick and lookClick. Passing a null model should clear the views without a crash.